The gallery screen leaks resources. When it resolves an image file to a media-store URI, the cursor from the query is not closed on any path. When it sets the wallpaper from a bundled asset, the asset input stream is opened and never closed, both on the main path and on the fallback path. Repeated use can trigger leaked-resource warnings and exhaust file handles. Every cursor and stream opened in these flows should be released once it is no longer needed, whether the operation succeeds or fails.

Today the helper that maps an image file path to a content URI queries the media store and branches three ways. If the cursor moves to its first row, it reads the _ID and returns right away. Otherwise, if the file exists, it inserts a new entry. None of these paths closes the cursor. I want to close it just before the early return. I also want the "else if" on fileUri.exists() to become two steps: close the cursor if it isn't null, then a plain "if". That way the cursor is released before the insert runs and on the path where nothing is found. A null cursor stays a valid case and has to be guarded. I could wrap the whole thing in try/finally, but the early return inside the branch makes explicit closes the smaller change here.

For the wallpaper code, both the primary attempt and the older fallback open the asset stream inside a plain try and hand it to WallpaperManager.setStream without ever closing it. Try-with-resources on getAssets().open(imageFileName) closes the stream on success and on exception alike. Moving the open into the resource header means it now runs before wallpaperPending = true. So if the asset fails to open, the flag never gets set. The existing catch blocks probably clear it anyway, but that is worth a check. The sibling gallery activity needs the same treatment. A test should check that the cursor and stream are closed on the found, inserted, and failure paths.